The test javadocs across the app's screen tests open with short codes such as "S1:", "J8, J17:", "B2:" or "U9, P7:". Those codes point at a scenario list that a reader of the tests has no way to look up, so they only add noise. In some places they also repeat what the sentence already says. Each test's comment should read as a plain sentence describing the behaviour it checks, with nothing else changed. That way the tests explain themselves and do not depend on an outside numbering that can drift.

Every test method in StartTest has a one-line javadoc that starts with a scenario tag, S1 through S6, followed by a colon and a description. Examples are the splash countdown, a tap on the countdown, the tab switching while logged out, the double back press within 2 s, the notification permission dialog, the 203 expired-token logout, and the logged-in push alias binding. The descriptions are already full, readable sentences. The tag in front carries no meaning inside the codebase, because no test name, assertion or helper refers to it.

The fix is to drop the tag and its colon, then capitalise the first word so each comment still starts like a sentence. For example, "the splash counts down" becomes "The splash counts down" and "with notifications off" becomes "With notifications off". Where the sentence begins with a Chinese tab name ("首页 and 个人 switch…"), there is nothing to capitalise, and the text stays as it is. I could keep the codes by moving them into a separate annotation or a trailing note. But that keeps the dependence on a list readers can't see, and the point is to remove that reference, not relocate it.

The same tidy-up has to happen in the sibling test classes so the style is uniform. MeTabTest uses J24, J26 and J25. BalanceScreensTest uses B1 through B4. UserScreensTest has combined tags like "U9, P7" and "U17, U18". HomeTest has J2 and J8 through J17. Other test files probably carry the same prefixes and still need a look. Where several codes are joined by commas, the whole run of codes goes, not just the first one. I have to take care that the rest of each sentence stays word for word, including details like "(type 0)", "status 203" and "within 2 s", because those document the behaviour being checked.

Nothing executable changes: test method names, bodies, waits and assertions stay as they are. So the existing tests are their own check. They should compile and pass exactly as before. The only thing worth confirming is that no comment still starts with a stray code or colon, and that no other code depends on those tags.